UserFragment registers itself with EventBus in setLayoutTitle and never unregisters. If setLayoutTitle runs again for the same instance, for example when the view is recreated, the second registration fails, and the fragment also stays subscribed after its view is gone. Registration should be tolerant of repeated setup and released when the view is torn down.

Right now setLayoutTitle calls EventBus.getDefault().register(this) without checking anything. Its comment says this must run only once per instance, because EventBus rejects registering the same subscriber twice. Nothing in the fragment unregisters, though. The subscription outlives the view, so getPushCustomEvent can still be delivered to a fragment whose view is destroyed. When the view is rebuilt on the same fragment instance, which is probably what happens on back-stack return, the call to register throws. I'll guard the call with isRegistered(this) and reword the comment to match. I'll also add an onDestroyView override that unregisters before calling super.

I'm pairing this with onDestroyView rather than onDestroy because registration sits in view-setup code. Unregistering there keeps setup and teardown symmetric across view recreation. A test should pin down three things. Destroying and recreating the view on one instance must not throw. Events must arrive after recreation. Nothing must arrive after onDestroyView.